The differ (early-rise / early-sleep) check-in tests log in, wait on the looper, read view text, catch the started intent, tap views and read toasts through their own local fixture class. The newer screen, task-centre and "me" tests do the same things through helpers shared from the test backend. Two vocabularies for one job make the suites harder to read and let behaviour such as waiting or clicking drift between them. The differ tests should use the shared helpers for these steps and keep testing exactly what they test now: the same screens, texts, intents and stored data.

DifferClockTest currently goes through its local Fixture class for almost everything: Fixture.login to create and sign in a user at a given step switch, Fixture.until to pump the looper until a condition holds, Fixture.text to read a TextView by id from an activity, Fixture.started(activity) to fetch the next started intent, Fixture.click to tap a view, and Fixture.toast for the last toast. It also uses Fixture.done to mark a check-in day, Fixture.reset to set the clock, and Fixture.DAY. It already reaches into TestBackend.get().store() in one place, so the suite straddles both worlds.

ScreensTest, TaskCentreTest and MeTest statically import everything from com.weldeza.exercise.TestBackend and call login, until, text, started(), tap and toast directly. The wanted result is one set of generic helpers that every Robolectric suite uses, with TestBackend as their home. The differ tests are the odd ones out, so I move them to the same calls rather than keeping parallel copies inside Fixture.

I add the static import of TestBackend.* and swap each generic call over: login(stepSwitch) inside open and in the streak test, until for every wait, text for every assertion on activity views (including the DifferShareActivity and DifferChangeBgActivity instances), tap where Fixture.click was, and toast for the "保存成功" check. Two details need care. First, started() takes no activity argument; the shared helper probably reads the next started activity from the application as a whole rather than from a given activity's shadow. In these tests every started intent comes from the one activity just clicked, so that should be equivalent, but I should confirm the helper consumes the intent so that a later started() does not see a stale one, since the first test clicks, checks the share intent, then resumes and clicks again. Second, tap may behave differently from Fixture.click, for example by idling the looper afterwards. The change-background test waits with until after the first tap but reads the toast straight after the second, so it may depend on that, and I should compare the two.

I leave Fixture.done, Fixture.reset and Fixture.DAY in place. They are differ-specific setup: the "card.differ.days.1" map and the settings for the ad/make-up case belong to this feature, not to the shared backend helpers. So Fixture shrinks to domain setup while the generic plumbing lives in one place. Once nothing calls Fixture.login, until, text, started, click or toast, those methods should probably go, after I check that no other test still calls them. I also need to watch for name clashes now that TestBackend.* is imported wholesale. The private helper button(String) must not collide with anything in TestBackend, and a static text or login there must not shadow something the test means differently.

There is no behaviour change intended, so the tests should pin down the same things as before. The morning check-in shows "早起打卡", the tip "早起打卡时间 05:00-08:00" and the user's name, and the share bean carries type 1, "06:00" and the totals. Resuming shows "打卡成功", and the title switch moves to the night check-in. The make-up check-in at 09:00 records Fixture.DAY. The three-day streak texts appear and carry over into DifferShareActivity. The background change stores 2 under "card.differ.pic.1" and the bottom tip updates after resume.

If any assertion fails after the swap, that points to a semantic difference between the shared helpers and the old Fixture ones, most likely in started() or tap. I would fix that in the helper, not in the test expectations.